The network-tool activities and fragments call the analytics helper and the base-activity title-bar hook under several inconsistent names. Examples are logEvent, setPageInfo, onEvent, trackEvent and logAction, and isTitleBarEnabled versus hasTitleBar. Screens should all use one consistent naming so their page events report uniformly and each override reliably hooks the base class.

SafetyInspectionActivity overrides isTitleBarEnabled to return false and records its scan-page display with AnalyticsHelper.logEvent("netCheck", "net_check_v", "扫描页展示"). Sibling screens express the same ideas under other names. SpeedTestActivity uses hasTitleBar and setPageInfo, the speed-up screens use onEvent, and the connecting fragments use logEvent or trackEvent with a single argument. Because BaseActivity is being aligned on isShowTitleBar, an override under an old name probably stops hooking the base method, and the title bar would silently reappear. The @Override annotation should make the compiler flag that, which is why every subclass has to move together.

In this file I rename the override to isShowTitleBar and switch the three-argument page event to sendEvent, keeping the category, key and label strings unchanged. The single-argument connect-state calls and the app-pullup calls in other files get their own distinct names rather than being folded into sendEvent. A check should confirm that this screen still hides its title bar and still emits the same netCheck event once when shown.